The notifications screen still talks to the old notifications view model and reads item fields by their old names: timestamp, summary, body, badge, and the state's item list as `list`. The app now provides the screen's data through the alerts view model in the feed package, with renamed item fields. As a result the screen no longer matches its data source. I want the screen wired to the alerts view model and its current item and state shapes. Tabs, counts, the spinner, the banner, acknowledge/delete and the delete dialog must behave exactly as before.

Today `NotificationsUi` imports `NotificationsViewModel` from `app.readstate`. It resolves that class through `AccountScreens.obtainViewModel` and casts the result. It also passes the class to the remembered action wrappers for `selectTab`, `acknowledgeSection`, `requestDeleteSection` and `dismissDeleteSection`. The item row reads `notificationItem.timestamp`, `summary`, `body` and `badge`. The tab counts and the spinner check read `items.list`. The view model that now backs the screen is `AlertsViewModel` in `app.feed`, and the item and list fields have been renamed. Every one of those references is stale.

The fix is a rename in place. Every mention of the view model type becomes `AlertsViewModel`: the parameter, the local `currentViewModel`, the `obtainViewModel` class argument and cast, and the class passed to `SyncActionHandler` and `ViewActionLambda`. The method names and JVM signature strings handed to those wrappers stay as they are, because the action names themselves do not change. I could wrap the new view model in an adapter that still looks like the old one, but that only adds a layer over a pure rename. Sibling screens are being moved onto their new types in the same direct way, so I follow that.

For the item row, `timestamp` becomes `timeMillis`, `summary` becomes `statusTitle`, `body` becomes `preview`, and `badge` becomes `unread`. Each value goes into the same argument position of `FileListItemKt.showFileItem` as before. Its parameters are probably declared with types like `V0.f_2`, `F6.a_2` and `w0.o_2`, not the richer local types. So I cast `leadingIcon`, `function0` and `restartingComposer` at the call. For the same reason the composer passed to `obtainViewModel` gets a cast to `runtime.Composer`. None of these casts changes any value, only the static type; I still need to confirm those declarations compile cleanly.

The three per-category counts iterate `notificationsState.getValue().items.items`. The spinner condition becomes `currentState.empty && currentState.items.items.isEmpty()`. Only the accessor changes in each. The empty-collection short-circuit to zero stays, and so does the overflow check that throws on a negative count. Counts still cover the whole list, not just the visible tab. The spinner still needs both the empty flag and an empty list. The blank-title rule stays: a `statusTitle` that is null or blank, such as "   ", is treated as absent. System-type items still get a null `alertStatus`. The `changedFlags & 112` forwarding to `showFileItem` is untouched. I also update the header comment so it names `AlertsViewModel`.

Anything else that builds this screen and passes a view model explicitly needs to pass `AlertsViewModel`; I'll look through the navigation and preview code for callers. The string in `selectTab`'s descriptor still names `NotificationCategory` in the core model package. I should check that `AlertsViewModel.selectTab` really takes that type, or the reflective name will be wrong when the reference is inspected. `NotificationItem` and `NotificationsState` are still imported from `app.readstate`, so I should confirm that those classes carry the renamed fields.

A test should check the following:
- Each tab's count equals the number of matching items across the full list, and the counts stay fixed when switching tabs.
- The spinner shows only when the empty flag is set and the list is empty; a non-empty list skips it even with the flag set.
- A whitespace-only `statusTitle` draws no summary line.
- A row receives `preview` as its body text, `timeMillis` as its time, and `unread` as its badge state.
- Tapping the acknowledge, delete and dismiss controls reaches the matching methods on `AlertsViewModel`.